Playing a live channel on a Stalker playlist goes wrong. The repositories reach their Stalker stream resolver through the container's clockKey, but that key points at a different service, not the channel resolver. Live channel URLs should come from the Stalker resolver that does the PIN check and link creation.

In ServiceContainer2, clockKey is its own provider at slot 50, while channelResolver sits at 46. ChannelRepository takes the Stalker client lazily through ValueProvider.of(clockKey) and casts it to resolve a stream. ChannelResolver (case 46) is the class that now owns resolveStream, with the session-token handshake and retry. So clockKey has to be the same provider as channelResolver. I alias it to channelResolver rather than renaming it, because the repositories and ServiceFactory still read the name clockKey. Slot 50 stays in use, so I keep it under a new field, stalkerSyncer. Any code that still expects the old slot-50 object from clockKey will probably now get a ChannelResolver instead and needs a look.

A short doc comment on channelResolver records the alias. ChannelRepository's cast changes to ChannelResolver along with this. A test should check two things. First, clockKey.get() returns the same instance as channelResolver.get(). Second, a Stalker live channel resolves through ChannelResolver.resolveStream without a ClassCastException.